The RSS reader drops an entire feed when a single item is missing its title, description or link child. Right now one incomplete item makes the whole feed fail to load, and the user just sees an empty or stale list with no indication that anything went wrong. Incomplete items should still appear, with the missing fields left blank. When the feed does fail to load, the user should be told so rather than being left looking at old or empty content.

In GetListOfRssFeeds, each item's title, description, image and link are read with getElementsByTagName followed by item(0) and getTextContent. When a child is absent, item(0) returns null and getTextContent throws a NullPointerException. That exception escapes the loop and aborts the whole parse. The background task's doInBackground catches it, prints the stack trace and returns null. lst keeps its previous contents, and onPostExecute builds the adapter from that without telling the user anything.

I'll guard each of the four reads with a null check, falling back to an empty string. I prefer this to wrapping each item in a try/catch and skipping it, because a feed item with only a title and link is still worth listing and opening. The image read uses the description tag a second time, so it needs the same guard. In doInBackground I'll return the caught exception instead of null. onPostExecute already receives result, so it can show a short Toast saying the feed could not load. The adapter and click listener setup stays where it is, so the stale list still shows under the message. I'll also update the comments that currently describe the aborting behaviour.

The test should pin down two things. An empty feed still yields no items. A feed whose first item has a title and link but no description gives two items in order, with the first keeping its title "Short" and its link intact. An empty link still produces an item whose click target is an empty URL. That edge probably deserves a later look in the click handler, but it is outside this change.